When a link is opened, the destination screens (message, topic detail, user profile, music, web view, the common player and the job-based navigation) get a "link inner" extra. Today that extra carries whether the link was already consumed, not whether it is an inner link. Screens that change behaviour for inner links therefore act on the wrong flag. An inner link that hasn't been consumed is treated as external, and a consumed external link is treated as inner. Every route should pass the link's real inner flag so destinations can tell in-app links from outside ones.

In the router's branches, the numeric message types, "5"/"topic", the user page and "6"/"music" all build an Intent the same way. Each puts "com.iqiyi.pizza.extra.LINK_INNER" as linkParams.consumed ?: false. The comment above the message branch even says consumed defaults to false when absent. So the extra named for inner-ness actually carries the consumed state. That's the whole bug: a crossed field, not a bad default. LinkParams already has an inner property, and that is what the destinations mean by this extra.

The fix is to read linkParams.inner wherever LINK_INNER is set. Leaving the expression alone and renaming the extra isn't an option, because the receiving activities read it as inner. I'll drop the "consumed defaults to false" wording from the comment, since it no longer applies. The same crossed read happens outside the router, in LinkNavigationJob, WebViewLauncher and CommonPlayerExtrasSetter. All of them have to switch too, or some routes would still pass the wrong flag. I still need to check how inner is typed. In the player setter I keep a "?: false" fallback so a null never reaches the extra. Elsewhere I pass the value directly, which only works if it resolves to the boolean overload of putExtra. A nullable value there would be stored under a different extra type and probably not read back as a boolean, so the declaration needs a look. Other places that read consumed for their own reasons are probably fine, but a search for consumed next to LINK_INNER is worth doing.

A test should build LinkParams with inner and consumed set to opposite values, in both combinations, and route through each branch: message, topic, user, music, web view and player. It should assert that LINK_INNER equals inner every time. It should also check that LINK_ID, LINK_TYPE and extra_source_info are unchanged.